In WingGameApplication, two spots carry needless ceremony. The isGdt check wraps an already-boolean expression in a redundant true/false ternary, and the proxy listener is loaded through a throwaway temporary variable. Tidy both so they read plainly, without changing behaviour.

In attachBaseContext, isOpenGdt is set from a ternary whose condition, isGdt != null && !isGdt.equals("0"), is already a boolean, so the "? true : false" adds nothing. The comment right above it spells out the intended mapping: "1" gives true, while "0" or null gives false. Assigning the condition directly keeps that mapping exactly. Because the null check still comes first, a missing meta-data value still short-circuits to false and never reaches equals. In initProxyApplication, the reflectively created instance goes into a local appObject that is used only once, for the cast to IApplicationListener. I can cast the result of Class.forName(appName).newInstance() inline.

Both edits are purely cosmetic. Anything newInstance or the cast throws still surfaces the same way as before, and the log calls and the branches around them stay untouched. I won't rewrite the reflection onto getDeclaredConstructor().newInstance(). That would change which exceptions can be thrown, and the error handling around this call would then need another look. If a test is wanted, it should check that isOpenGdt comes out true for "1" and false for "0" and for null.